The group-discussion test for the host stops once the groups' list shows "第1组". It never checks what happens when the host taps a group in that list. The host should be able to look into a group's room and see its members there. That room should be fully loaded, with no loading overlay left up. The host should also be able to back out of it. Please extend the host's discussion test to cover this path and capture a screenshot of the group's room. Also make the wait for the groups' list dependable rather than a single settle.

Right now hostCreatesTheGroupsByTaps creates the group through the create page and taps the operation button. It then calls LiveRoomTestEnv.settle() once and asserts two things: CurLiveInfo.isStageDiscuss() is true, and the texts of zn_live_group_discuss_list contain "第1組"… more precisely "第1组". The host's side of the discussion ends there. Nothing proves that tapping a group opens TxLiveDiscussActivity for the host, or that the room shows the group's members.

The first thing to fix is the wait itself. The groups' list probably fills only after the room has heard the discussion start (command 4114). That arrives asynchronously, so one settle is a fragile assumption. XjlTestEnv already offers idleUntil, and I'd rather wait on the condition I actually care about: the list's texts containing "第1组". The existing assertions stay in place after it as documentation. A fixed idle of some guessed length would either be slow or flaky.

Next, the tap. The list is a RecyclerView with id rv_group_discuss inside zn_live_group_discuss_list. I'll advance the main looper by a second before clicking the first child. Any delayed layout or click guard on the item probably needs that time to pass, and Duration plus Looper get imported for it. After the click, LiveRoomTestEnv.open(TxLiveDiscussActivity.class, live) picks up the started activity, and one settle lets it load its members from the stub backend.

The assertions need to catch a room that opened but never finished loading. So cl_loading must be GONE and tv_loading must not be shown. The room's texts must contain both "Li Si" and "Zhang San", the two learners the create page grouped. I'll pass the list of names as the failure message, so a mismatch says what was actually rendered. I'll also save live-discuss-host-room.png with HostStart.show, which lets the layout be reviewed by eye.

Finally, the host leaves through onBackPressed. After a settle, the room should be finishing. A back press that prompts or gets swallowed would leave the host stuck in the group. The class Javadoc and the method's comment both need a sentence about looking into a group's room and seeing its members, to keep the description honest. If the host's entry into the room depends on backend endpoints or room code that isn't there yet, those changes belong with this one. I still need to check the stub server's discussion endpoints for that.